UpdateUserBroadcastCallback still refreshes the user the old way, using imports from the old observers and actions packages and a dispatched UserRefreshAction. The other callbacks now use the shared app.network/app.support infrastructure. This one should follow them so that a successful profile update still reloads the user.

Right now UpdateUserBroadcastCallback casts the incoming data to UpdateUserResponse. When the response is non-null and isSuccess() is true, it calls ActionDispatcher.dispatch(new UserRefreshAction()). A null or failed response is dropped silently. The ApiCallback, ActionDispatcher and UserRefreshAction it relies on come from the observers and actions packages. Its sibling UpdateUserRefreshCallback, along with the borrowing, KYC and profile callbacks, is being moved to app.network.ApiCallback and app.support.ActionDispatcher. There the refresh is requested through loadUserData with a subscriber. This class has to move with them, or it is left pointing at the old entry points.

I swap the imports and replace the dispatch with ActionDispatcher.loadUserData(new UserDataSubscriber()). That matches UpdateUserRefreshCallback exactly, which is what the class comment promises. The success guard, the cast and the silent drop stay unchanged. A test should confirm that exactly one user-data load fires on success and none fires on null or failure.